The critical-hit listener is hard to read and maintain because it calls plugin methods with unclear, meaningless names: the plugin instance, the crit chance, the permission toggle, the headshot toggle and the routine that plays the critical effect. Nobody can tell from the code what is being checked. The listener should use descriptive names that match the plugin's settings and the critical feature. Critical and headshot behaviour in game must not change.

Right now the listener gets the plugin through `Main.a_3()`. For a melee hit by a player that is not projectile damage, it rolls `nextInt(100)` against `a_4()`. If `b_3()` is off, or the player has `criticals.use`, it calls `fr.melvobex.criticals.b.a.a(...)`. For projectile damage it checks `a_6()`, then that the damager is an `Arrow` shot by a player and that the arrow's Y is more than 1.4 above the victim's feet. After the same permission gate it calls that routine and plays the orb pickup sound. The names are unclear, and `Main` is moving to readable accessors across the project. `ArmorStandSpawnPacket` and `BurgerSniffer` already switch to `Main.getInstance()` and `getSniffer()`, and the critical effect lives in `features.Critical`, which reads `Main.getInstance()` itself. So this listener has to follow or it will stop compiling.

I could keep the old accessor names as delegating aliases on `Main`, but that leaves the unclear names in place, so I'm renaming the call sites instead: `getInstance`, `getChance`, `isEnablePermission`, `isHeadshot`, and `Critical.send`. I'll keep the fully qualified call to `Critical` as the code does today. Every condition stays exactly as it is: the strict `<` on the chance roll, the `> 1.4` headshot threshold, the permission short-circuit and the sound. A test should confirm that a chance of 0 never crits, that permission gating applies only when the toggle is on, and that arrows at or below the height threshold are not treated as headshots. Any other callers of the old names probably still need a look.